The doc comments on our small TextView helpers are padded three-line blocks for one sentence each. One restates its one-line body, and one promises an ellipsis that the helper may not guarantee. I want terse comments that claim only what the code does, with behaviour unchanged.

The file holds tiny helpers: fromHtml wraps HtmlCompat in legacy mode, bindText sets the text and hides the view when it is null or empty, and isTextFitting compares the layout's line count with maxLines. setCollapsedText sets the text and maxLines and, per its comment, shows the whole text on tap. Each comment spends three lines on a single sentence. The isTextFitting comment only paraphrases its expression, so I drop it. The setCollapsedText comment says the text ends with an ellipsis. Whether that holds depends on ellipsize being set, which I still need to check in the body, so I leave that claim out rather than promise it.

I fold the remaining comments onto one line each and touch no code, so behaviour stays the same. No test changes; the build just has to stay green. The same tidy-up runs through the neighbouring helpers, popups and presenters, so they stay consistent.